When a page of browsing history fails to load, the list gets stuck. The progress dialog keeps spinning, and the page counter and "load more" footer are left in a bad state. Later pages also seem to rebuild the list instead of appending, which resets the scroll. Failures should leave the screen usable and retryable, and paging should append.

In onFailure the callback only shows an "错误" toast. It never dismisses myProgressDialog, so the dialog stays up. It also leaves n, the page counter, already advanced for a page that never arrived. If the footer was removed before the request, it never comes back, so the user cannot ask again. I'll dismiss the dialog and decrement n. I'll re-add footView only when it exists and the list currently has no footers, which avoids adding it twice. The exception path that catches parse errors should also show the toast, so that failure is not silent. That path probably needs a look too for the dialog and footer, since it only prints the stack trace today.

On success, every page creates a new BrowsListAdapter and calls setAdapter. That resets the scroll position to the top. Since browslist is the same list being appended to, I'll create the adapter once and afterwards just call notifyDataSetChanged. Tests should check that after a failure the dialog is gone, n is back to its earlier value, and exactly one footer is present. They should also check that a second page keeps the same adapter instance.